The fifth field of the '#'-separated frame log currently carries a generic placeholder value instead of vehicle speed. The GPS speed column in the CSV exports is likewise filled from unrelated arrays. Both should record GPS speed, so that speed can be read reliably from either log. The frame logs should share one layout and the CSV logs another, so one parser can read each.

In GaugeFrameDecoder, the record appended to TunerView2.logWriter puts TunerConstants.logColumn5 in the fifth slot. That slot sits between longitude and the formatted altitude. The comment says this record follows SensorFrameLogger's '#' layout so that one parser can read both logs. SensorFrameLogger and FrameDecoder2 write the same logColumn5 value there, so the column is meaningful in none of them. The slot is meant to hold speed, which probably explains why it looks like a leftover. I plan to write TunerConstants.speedKmh in that slot in all three writers, so the shared layout still holds. Changing only this file would split the format that the comment promises stays shared.

The CSV writers have a matching problem in the slot after accuracy. There they parse heading, wheelSpeed, gpsCoords, csvColumn16, gpsTime or gpsReading, depending on the file. I am pointing all of those at gpsSpeed[0]. Separately, TelemetryParser3's channel61/channel63 get clearer names, longAccValues and latAccValues. I still need to confirm that TunerConstants declares speedKmh and gpsSpeed, and that gpsSpeed[0] is initialised to a parseable string. If it is not, Float.parseFloat throws. A test should check that the fifth '#' field matches speedKmh, and that every writer's CSV speed column matches gpsSpeed[0].